The login components report their login type to the login manager as bare numbers. The official-account component uses 7 everywhere; the QQ, WeChat and TapTap components use 9, 10 and 12. Nothing in these files says what the numbers mean, and each copy has to be kept right by hand. A typo would quietly send a success or failure under the wrong login type. Every login component should report its type through one shared, named definition, so the meaning is clear where it is used and the values stay consistent. The values reported at runtime must not change.

In the official-account component, every call to UGLoginManager's onLoginSuccess and onLoginFailed passes the literal 7 as its first argument. This covers phone and password login, phone and code, email and password, and email and code. It also covers the early exits when SDKManager has no logged-in user, which report -1 with "未登录". The other login components follow the same pattern with their own numbers: 9 in QQLogin, 10 in WeChatLogin and 12 in TapTapLogin. Nothing at the call sites says that 7 means the official account. The reader has to know the table.

The problem is not a wrong value today. The login type is a shared vocabulary held only in each author's head. If someone adds a callback and types 8 instead of 7, it compiles and quietly misreports, and whatever listens to the manager sees the wrong login type. I want one place that names these values, so each component says what it means.

The common constants class is the natural home. I will group the login types under it as LoginType, with Official, QQ, WeChat and TapTap, and replace every literal at the manager call sites. I am choosing named int constants over an enum because onLoginSuccess and onLoginFailed probably take an int for the type. An enum would force a signature change through the manager and any outside listeners, which goes beyond a readability fix. I still need to confirm the manager's parameter type. The key invariant is that the new constants hold exactly the old numbers: 7, 9, 10 and 12. Listeners may compare against those raw values, so nothing observable should change.

Several UserApi calls also carry a 7. LoginOfficialAccountWithPhoneVef, LoginOfficialAccountWithEmailPwd and LoginOfficialAccountWithEmailVef each take 7 as an argument, and several calls take a leading 1. These values go into the API request rather than to the login manager. I cannot tell from here whether that 7 means the same login type or some separate request field. I will leave those arguments untouched in this pass and look at UserApi before deciding whether they belong to the same vocabulary. Folding them in on a guess could change what the server receives.

The edge paths need the same care as the main ones. The not-logged-in early returns in the official component, and the failures with code -1 or -2 in WeChatLogin and QQLogin (init exceptions, a null or finishing activity, an empty auth code), must all switch to the named type. TapTapLogin's onFail, onCancel and API-failure paths pass error code 0 and need the same treatment. The error codes and messages stay exactly as they are; only the first argument changes. Each file needs the import of the constants class. Any other login component not covered here should probably be checked for leftover literals.

For testing, I want a check that each LoginType constant equals its historical number. That check is what actually guards against regressions. A test that drives the official component with no logged-in user should assert that onLoginFailed receives the official type with -1. Mocked UserApi success and failure paths should confirm the type reaches the manager unchanged, posted through runOnUiThread as before. A final search for remaining bare 7, 9, 10 and 12 literals next to the manager calls would show the migration is complete.